Saving an edited chapter quietly damages it. After a save, the chapter jumps to the front of its volume's order, loses its draft status, and its creation time becomes the save time. Saving should change only what the editor actually edits: the title, the content, the word count and the last-updated time. Separately, the chapter editor's view model cannot be obtained through the app's Hilt injection. The editor screen also needs a plain function it can call to change the font size.

Today the save path in `ChapterEditViewModel` builds a fresh `Chapter` from the editor state. It sets the id, book, volume, title, formatted content, word count and `updatedAt`, and nothing else. `sortOrder`, `isDraft` and `createdAt` therefore fall back to their defaults. Because the repository's update writes every column, an existing chapter ends up stored with those defaults instead of its real values. The class is also missing `@HiltViewModel`, although it already has an `@Inject` constructor. That is probably why the screen cannot get it from Hilt.

For the save, I'll load the stored row with `chapterRepository.getById` when `currentChapterId > 0` and carry its `sortOrder`, `isDraft` and `createdAt` into the new `Chapter`. A new chapter has no stored row, so it gets 0, false and the current time. Holding a copy of the chapter in the view model from load time would also work, but it could be stale if something else reorders the chapters while the editor is open. Reading the row right before writing avoids that, at the cost of one extra lookup per save.

For the font size, a Kotlin `fun setFontSize(Float)` clashes on the JVM with the property setter the compiler already generates for `fontSize`. I'll give the function a different JVM name with `@JvmName("updateFontSize")`; Kotlin callers still use `setFontSize`.

A test should save an existing chapter that has a nonzero `sortOrder`, `isDraft` set and an old `createdAt`, then check that all three survive while `updatedAt` moves forward. It should also check the defaults a brand-new chapter gets.